The `ServerSession.ready` flag has a misleading name. Readers take "ready" to mean the session is connected or initialised. In fact it is only true while the streaming menu is built, and the basic, delayed and home menus all clear it. That leads people to misread any check of the flag and to misuse it in new code. The flag should get a name that says what it tracks: whether the streaming menu is the current one. When it is set, and what it means, must not change, and the comments in the menu builder should describe it the same way.

Right now `MenuBuilder` has four menu builders. Each one calls `clearMenu()` and then writes `ServerSession.ready`. The streaming builder sets it to true, and the basic, delayed and home builders set it to false. The comments already say this: "ready" is true only in the streaming menu. The Javadoc on `buildMenu` says any value other than 0–3 leaves the menu, this flag and `isShSymbol` as they are. The name itself says nothing about menus, so anyone reading a check of `ServerSession.ready` elsewhere would think of connection state, not of which menu is on screen.

I'll rename the field in `ServerSession` to `streamingMenuShown`. Its initial value stays false. I'll update every assignment in `MenuBuilder` along with the comments and Javadoc that mention it. I considered adding a derived getter or keeping the old field as an alias. Either would leave two names for one fact, and the old name would keep inviting misuse. A plain rename is the smallest honest fix. None of the assignments or the order of calls change. Home still resets `MQS.isShSymbol` itself, and delayed still matches basic.

Because the field is a public static, any other class that reads or writes `ServerSession.ready` will stop compiling. I still need to search the project for every use and rename them too. I also need to check for reflection or string-based access, which the compiler would not catch. A small test should build each menu through `buildMenu(0..3)` and check that `streamingMenuShown` is true only after 3. It should also call `buildMenu` with an out-of-range value and check that the flag keeps its previous value.